When a waybill on the current-waybill map has an abnormal report, its info window shows the wrong label. The report-type text is filled with the location's type instead of the report's own type. Drivers and dispatchers should see what was actually reported.

In the report branch of CurrentWaybillInfoWindow, the adapter loads waybillMapData.reportImageUrl into img_map_report. It then sets tv_map_report_type from waybillMapData.locationType. A comment even states that the report text comes from locationType and not a separate report field. The picture comes from the report, but the caption describes where the marker sits. A report therefore shows something like a location label rather than what went wrong. The data class has a reportType field, so the fix is to bind that field and drop the misleading comment. I also need to confirm that whatever builds waybillMapData actually fills reportType. If it doesn't, the label goes blank.

I considered leaving locationType in place and writing the report type into it upstream. I'm rejecting that because locationType already means the load or unload point in the marker bundles, and overloading it would blur the two meanings. Edge case: reportType may be null for some reports. setText with null should show an empty label rather than crash, but that is worth checking. A test should open the info window for a report marker and assert that tv_map_report_type shows the report type, not the location type.